In the fitness line map screen, tapping the host or termini field opens the address search screen by passing a bare literal 1 as the request type. That number hides which mode is meant and can silently break if the search screen's mode values change. The call should name its intent.

Both the R.id.host and R.id.termini branches call TransformController.transformControllerTypeForResult with FindAddressActivity.class and the literal 1. Each branch is guarded: host only when type is not 1, termini only when type is not 0, because in the excluded type that field holds the other party's address. The literal is the only unclear part. Its meaning depends on how FindAddressActivity reads the type. I'll replace it with the named constant FindAddressActivity.ADDRESS_SEARCH so the caller says it wants the address search mode and follows the activity if the values change.

I still need to confirm that ADDRESS_SEARCH exists and equals 1. Otherwise the search screen opens in a different mode. I also need to check how onActivityResult in this activity matches the request code, if it compares against a literal 1. The guards stay as they are. A test should check that tapping either allowed field still opens the search screen in the same mode and that the result lands in the right field.